When a project is opened from a .gwd archive that has been cut short (an interrupted download or copy, a full disk), unpacking fails, but the user is not told. The project simply opens with missing resources, or in an odd state, and nothing explains why. Opening a truncated .gwd should show a warning naming the project and the error, so the user knows the archive is damaged rather than finding out later.

In Project, unpacking the .gwd sits in a try block. The catch handler does some cleanup with its own nested try that prints e2's stack trace, then carries on to set up paths such as the custom font folder. The original exception never reaches the user. A truncated zip probably fails partway through reading an entry, and that failure is swallowed. The smallest fix is to raise a warning through MessagePopup.openWarning at the end of that catch handler, after the cleanup, naming the project and the exception, e.g. "Can't unpack project <name>: <e>". I'd rather not rethrow or abort the open, because the existing flow expects to continue after a failed unpack, and changing that could break other callers.

The test needs an archive that breaks in the middle of an entry's data, not just one missing its central directory. I'll build a zip in memory from the sample Classic res folder. I'll record the byte count after the last complete entry and add 100 so the cut lands inside the next entry's data. Then I add one more entry, copying background.png as res/icon.png so there is enough data past the cut, and write only the bytes up to the cut as Face.gwd. With the popup answered OK, opening it through ImportProjectHandler must produce exactly one warning. Exactly one, because nothing else on this path should warn.